The unmarshaller for CustomerLoyaltyDetail does not compile. The raw Object argument is passed to the creation factory, and the factory expects a CustomerLoyaltyDetail, so the build breaks. The generated access class needs to build cleanly again so the Sabre core bindings can be used.

In the unmarshal method, obj is declared as an Object. When obj is null, the code calls CustomerLoyaltyDetail.JiBX_sabre_core_newinstance_3_0(obj, ctx) to build a fresh instance. The factory's first parameter is probably typed as CustomerLoyaltyDetail, so passing an untyped Object does not match the signature and compilation fails. The existing line right after already casts obj to CustomerLoyaltyDetail when assigning object, so the same cast belongs at the call site. At that point the value is always null, so the cast cannot throw at runtime.

I could reorder the code so the cast happens first and the typed local is passed instead. A cast inline at the call is the smaller fix and leaves the reuse-or-create logic and the parsePastStartTag handling alone. The other generated access classes probably have the same pattern and still need a look. A test should unmarshal a CustomerLoyaltyDetail with no object supplied and confirm that a new instance is created and filled in.